The Euler-angle constructor of Quaternion keeps its sine and cosine terms in locals named f through f5. That makes the component formulas hard to read and hard to check against the standard conversion. Readers should be able to tell at a glance which axis and which function each term belongs to, and the computed values must stay exactly the same.

The constructor takes angles x, y and z and computes the sine and cosine of half of each angle. It keeps the six results in locals named f through f5: f and f1 are the sine and cosine for x, f2 and f3 for y, and f4 and f5 for z. It then builds this.x, this.y, this.z and this.w as sums and differences of three-term products. With those names, checking that each product pairs the right axis with the right function means decoding the names every time. I want to rename the locals to sinX, cosX, sinY, cosY, sinZ and cosZ and keep every expression the same in structure.

This is only a rename. The factor order in each product and each plus or minus sign must stay exactly as it is. Reordering factors could change float rounding, and swapping a sign would change the rotation convention. The existing comment about half angles still applies and stays.

A test should pin down unchanged behaviour. It should check that known angles, for example a quarter turn about a single axis, produce the same x, y, z and w components as before.